Null and argument checks across the codebase currently go through the old Checks helper. That helper is being retired in favour of a single preconditions class. The cache reference holder should move over too, so that nothing still depends on Checks and it can be removed.

CacheReference's private constructor takes a name, a defining class, a synchronous cache and an optional async view. It runs the first three through Checks.notNull and stores the async cache as given, since that one is marked @Nullable. The class has no other link to Checks. Moving it over is therefore just a change of import plus the three notNull calls, each going to the matching method on Preconditions2. The argument order, the nullable async parameter and the assigned fields all stay as they are.

What matters is that Preconditions2.notNull keeps the same contract as the old method: it returns its argument and rejects null. That way the field assignments still work as single expressions. Its exact exception type and message probably need a quick look. This class is one of many callers being migrated together. Before Checks can go, I still need to look for any remaining imports, both static and normal, across the project. A simple test should confirm that building a reference with a null name, location or cache still throws, and that a null async cache is still accepted.